The storyly view binding classes import a helper from the unrelated welcome_sdk selfie camera package only to throw on a missing view. That couples them to another module. Each binding should throw its missing-view error directly, with the same message, and depend on nothing outside its own package and R.

StBottomSheetBinding.bind looks up each required child id. If one comes back null, it takes the name from getResourceName and passes "Missing required view with ID: " plus that name to SelfieSdkCallbacks.throwNullPointer. Then it has a `return null` that is only there so the compiler accepts the path. The real dependency is that import from com.telrofen.welcome_sdk.ui.camera.selfie. A storyly UI binding has no reason to know about the selfie camera code. Also, the compiler cannot tell whether that helper ever returns, so the method carries a dead-looking null return.

Writing `throw new NullPointerException(...)` inline keeps the exception type and message text the same. It drops the import, and the compiler can see the path ends, so the null return goes too. I'll make the same edit in every other binding that uses the helper, such as the header, share, sponsored, list-item and reels bindings. After that I still need to check whether anything else in storyly imports SelfieSdkCallbacks. A test should inflate a layout with one required id missing. It should assert a NullPointerException whose message names that id, and that bind never returns null.